On the APK management screen, turning on multi-select mode only flips an internal flag. The status text and the list pages do not change, so users get no visual cue and cannot check items. Also, a page's background should change when it goes between having and not having content.

In the button handler, the else branch sets multiSelectMode to true and does nothing else. None of the pages in pageFragments switch into a checkable state, and statusText keeps its old label. In that branch I set statusText to R.string.completed so the button reads as the way to finish. Then I loop over pageFragments and call enableCheckMode on each, which ApkListFragment probably needs to gain. The branch that leaves the mode probably needs a matching reset, and I still need to check it.

The deviceReceiver is an anonymous BroadcastReceiver that only handles ACTION_DEVICE_MOUNTED and ACTION_DEVICE_REMOVE by calling refreshStorageInfo. It also has to react to pages becoming empty or non-empty, so I move it into a separate ApkManageReceiver class that takes the activity. That keeps the activity from growing another set of action checks. The registration and the existing removeReceiver call stay on the same field. A test should check that entering multi-select updates the text and puts every page into check mode, and that mount/remove broadcasts still refresh storage info.